The Hilt module factories, including the one that supplies PushNotificationSettings, import Provider from a bare `inject` package and NonNulls from `preconditions`. These do not match the standard injection and Dagger runtime packages, so the factories do not fit the build. Point them at the real packages.

Today SettingsModule_ProvidePushNotificationSettingsFactory implements a Provider imported from `inject.Provider`. It calls SettingsModule.INSTANCE.providePushNotificationSettings(settings, push, translate) and passes the result through NonNulls.checkNotNullFromProvides from `preconditions`. Neither package is the one Dagger's runtime exposes. The standard interface lives at javax.inject.Provider, and the not-null-from-provides check lives in dagger.internal.Preconditions under the same method name. The fix is to point both imports at those packages and call Preconditions.checkNotNullFromProvides. I should not add local shim classes named `inject.Provider` or `preconditions.NonNulls`, because that would keep the odd packages alive.

The same mismatch runs across the other module factories: Settings, SettingsFiller, NewSettings, Search, Push, Time, Sports and Sound. They all need the same swap, and any remaining files probably need a look too. Behaviour should stay the same: a null from the module still fails at the factory instead of reaching callers. A test should confirm that each factory compiles against javax.inject.Provider and that a null provision still throws.